UserNewsRequestHelper still builds its read-action request through the old ProtoRequestFactory entry point. It also uses setUrl and imports ReadActionResponse from the business proto package. The other request helpers are moving to the core request builder. This one should send the same request, command "1026", version "1.0", same service name, endpoint and converter, through that shared builder so it matches the rest and keeps compiling.

Today this helper calls ProtoRequestFactory.newProtoRequest with ReadActionResponse taken from the business proto package. It chains setPath("1026"), setMethod("1.0"), setForceRefresh, setSkipError, the service name and a ProtobufNewsConverter callback. It then calls setUrl for the endpoint, followed by setParam and setBase. The other helpers now go through the core RequestBuilder's newProtoRequest and use setRequestName in place of setUrl. This file should follow the same pattern. I'll also switch the response class to the message package version of ReadActionResponse, which is the package SearchResponse already comes from in the search helper.

The file already imports a different RequestBuilder from the dependency base request package, and it still needs that one for setBase's buildAsyncRequest call. Because both classes have the same simple name, I'll write the core builder's fully qualified name and leave the existing import alone. The ProtoRequestFactory import can then go. Everything else in the chain stays as it is. A test should check three things: that the request still goes out with path "1026", version "1.0" and the same endpoint string passed as the request name, and that the response still reaches the caller's callback through ProtobufNewsConverter. I also need to confirm that ReadActionResponse in the message package has the fields the converter reads.